Tidy two small spots in the base activity. The share setup wraps the image URL in redundant parentheses, which is confusing to read. The bitmap sampling comment promises both dimensions will be at least the requested size, but rounding means that isn't guaranteed. Make the code read cleanly and the comment accurate.

In the sharing method, oks.setImageUrl((url)) and String shareUrl=(url) wrap a plain variable in extra parentheses. They do nothing, but they make a reader wonder whether a cast or a helper call was meant to be there. Dropping them changes no behaviour. shareUrl still holds the same string, and the startsWith("http") branch and the replace that follows behave as before.

The sample-size helper has a comment that overstates things. heightRatio and widthRatio come from Math.round of height/reqHeight and width/reqWidth, and the smaller one is picked. Because the ratio is rounded rather than floored, it can round up, so a decoded side can end up below the requested size. The comment should say the smallest ratio is chosen and that rounding can leave a side a bit under the target. I'm only fixing the comment here. Switching the rounding to floor would change decode sizes and memory use, which is a separate decision. No test is needed for a comment fix and a parentheses cleanup.